In FileDownloader, the methods that save downloaded files use local variable names that say nothing about what they hold. `appfix`, `appfix2` and `qual` are used for a timestamp, a filename pattern, a separator between a prefix and a name, and a DCIM subdirectory. Since the string values come from `StringDecoder` calls and cannot be read at a glance, these names are the only hint a reader gets, and the current ones mislead. I want the locals in `saveToAppDir`, the video values builder and `saveToMediaStore` renamed so each one describes its role. Behaviour must stay exactly the same.

The file-saving paths build names in two similar ways. `saveToAppDir` takes `System.currentTimeMillis()` into a long called `appfix`. It gets a pattern from `StringDecoder.decrypt` and formats it with that value and `fileSuffix` through `QfqStringUtil.format`. When `prefix` is not empty, it joins `prefix`, another decoded string called `appfix2`, and the file name. `saveToMediaStore` does the same, except there `appfix` is the decoded pattern rather than the timestamp, and the separator is again `appfix2`. In the video values builder, `qual` holds a decoded subdirectory name. That name is appended to `Environment.DIRECTORY_DCIM` on Q and later, and on older versions it is used as a child of the public DCIM directory. So one name stands for a long in one method and a format string in another, and none of the names describe their contents. Because the literals go through `StringDecoder`, the variable name is the only readable clue, and that is why this is worth fixing.

I plan to name each local by how it is used, not by guessing at its decoded text. The long passed to format is clearly a timestamp. The first decoded string passed to `QfqStringUtil.format` is a pattern: I'll call it `filePattern`'s twin `namePattern` in the media store path, and keep `filePattern` in the app dir path, where it is already fine. The string placed between the prefix and the name is a separator. The string joined to the DCIM path is a subdirectory, `subDir`. I won't pull the decode calls into shared constants, even though both methods repeat the pattern-and-separator shape. That would change when the strings are decoded, and it would assume the two byte pairs are equal. I won't check that assumption by reading the bytes.

Each rename is local to its own method, so nothing outside the file depends on these names. In `saveToAppDir` I name the long `timestamp`. That doesn't clash with anything there, and it fits the `timestamp` parameter already used in the values builder. `saveToMediaStore` already has `currentTimeMillis`, which I leave alone. Within each method I have to update every use: the format call, the concatenation, both branches of the SDK check, and the `new File(dir, ...)` call.

No behaviour changes, so a test only needs to pin down that output is the same. With and without a prefix, the produced names should keep the same layout of prefix, separator, formatted timestamp and suffix. On both sides of the Q check, the relative-path value or the real path should still point under DCIM in the same subdirectory. A compile and a run of the existing download paths should be enough to confirm this.